The settings and profile activities declare themselves as the contract's Presenter and type their presenter as the contract's View2. Roles in the MVP contracts are backwards. Each screen should implement its contract's View and hold a Presenter, so the code reads and type-checks the way MVP intends.

Right now SetProtocolActivity implements MineAccountContract.Presenter. Its newPresenter() is declared to return MineAccountContract.View2 even though it builds an AgreementPresenter. The same inversion runs through the sibling activities, such as SetHelpActivity, MineTradeActivity, SetAboutActivity and MineHomeActicity. In those, every cast of the presenter field goes to View2 before calling methods like showAboutInfo or enterEditMode. The naming lies about which side is which: the activity is the view, and the object it creates is the presenter. The name View2 is also unclear as a contract role.

I am swapping the roles in place. The activity implements the contract's View, newPresenter() returns the contract's Presenter, and every cast of presenter targets Presenter. I am not adding a typed presenter field to BaseActivity, because that is a wider change. The contract interfaces probably have to be edited so that the view-side and presenter-side methods sit under the right names. AgreementPresenter and the other presenters probably need to implement Presenter now. Any remaining View2 references need a look. Compilation is the main check. A test should confirm that each presenter instance is a Presenter and that clicks reach the same presenter methods as before.